The call screen item binding cannot be created when no data binding component is available. The common inflate path passes a null component, which the binding's constructors reject. Both constructors should accept a missing component so the list item can be bound without one.

Today CallScreenItemBinding declares its DataBindingComponent parameter as non-null in both the private primary constructor and the public secondary constructor. The secondary constructor hands that component to ViewDataBinding.mapBindings, and the primary one passes it up to CallScreenBinding2. In Android data binding the component is optional and is usually null when no custom component is set. A non-null Kotlin parameter means a caller holding a null component either cannot compile or fails at runtime on Kotlin's null check. Making the parameter nullable in both constructors matches how the library treats the component.

I keep the change to the parameter types. Passing a dummy component is not a good option, because it could mask real binding behaviour. The supertype CallScreenBinding2 probably needs a nullable component parameter too, along with any static inflate or bind helpers that forward the component, so those still need a look. A test should inflate the item layout with a null component and check that materialCardView and the image views are bound without an exception.